Fetching a role's school and its multi user crashes if the school fetch fails or returns nothing. The same happens if the follow-up query for the school finds no result. These failures should reach the caller's callback as an error or a null result, not crash the app.

In the role branch, `fetchIfNeededInBackground` on `role.schoolPointer` hands back `ssc` and `e2`. The code reads `ssc.multiUser` at once and never looks at `e2`. If the fetch fails, for example from a network error or a missing object, `ssc` can be null and the access throws. The error is also dropped instead of passed on. The nested `getFirstInBackground` query has the same issue: it reads `ssc2.multiUser`, but `ssc2` is probably null when nothing matches or the query errors, and then `e3` carries the reason.

My fix is to check `e2 != null || ssc == null` first and call `callback(null, e2)` in that case. I do this before the existing multi-user checks, so the school-present path keeps its behaviour. For the inner query I use a safe call, `ssc2?.multiUser`, and still forward `e3`. The callback contract is already (value, error), so callers should already handle a null value. Tests should cover a failed school fetch giving (null, error) and an empty inner query giving (null, e3), with no crash in either case.